When none of the conditions match, the short hexagon signal check returns whatever result the previous call left behind. For example, a red or yellow day with the close at or below the 20 average can still report an old signal. It should return 0 when nothing matches, so each evaluation reflects only the current candles.

The method reads the last two candles' open and close from m_pCandleData. It then runs a chain of checks in order, such as m_nColorDaySignal being COLOR_RED with fClose1 above m_arrData20[nLastIdx]. A later match overwrites an earlier one, and m_nResult is a member that is never cleared. When no branch fires, the method reports the value stored by the previous call. The existing comment says as much, and that stale value is the bug. Repeated calls across different bars or instruments can carry over a signal that no longer holds.

The simplest fix is to set m_nResult to 0 before the checks run, and I will update the comment to match. I will keep the overwrite order, since the later-wins priority is probably intentional. A local variable assigned back at the end would work too, but resetting the member is less invasive. Callers that read m_nResult afterwards still need a look. A test should make one call that produces a non-zero result, then a call where the close equals the 20 average, and expect 0.